Every presenter binder for our fragments repeats the same anonymous PresenterField subclass. Each one casts the presenter into the fragment's `presenter` property and constructs the presenter with its no-arg constructor. I want this boilerplate gone from EditSceneFragment's binder and its sibling binders, with injection behaving as before.

Today `EditSceneFragment$$PresentersBinder.getPresenterFields` builds a one-element list holding an anonymous `PresenterField<EditSceneFragment>`, tagged "presenter" with a null presenter ID. Its `bind` casts the MvpPresenter to `EditScenePresenter` and assigns `container.presenter`, and its `providePresenter` returns `EditScenePresenter()`. The other fragment binders (BookCover, Subscriptions, DeleteProfile, EditBookColor, Sharing, EditCharacter, SceneTags) each copy this shape with only the types changed, so the duplication is the whole problem.

I'll replace each anonymous object with a shared `PresenterFieldBinder` in `app.callback`. It takes the presenter class, the "presenter" tag and the null presenter ID, plus an integer that each call site sets to its own value (27 here). I still need to confirm what that integer means. The helper probably has to create the presenter from its class, either reflectively or through a lookup, and also set the fragment's `presenter` property, so I need to check how it assigns that property. Once the helper is in place, the `moxy.MvpPresenter` import is unused and can go. A test should check that the bound fragment receives an `EditScenePresenter` instance under the "presenter" tag.